The camera preview start-up task is hard to read and fragile. It talks to the camera library through short, unclear class and method names and reaches into the library's internal state: config option tables, the analyzer lock, and the camera repository. Anyone maintaining it has to guess what each call means, and any library update can silently break it. The task should use the camera library's ordinary public API for building the preview and analysis use cases, setting the analyzer, unbinding and binding. Start-up behaviour and error handling should stay as they are.

Today the task's run method reads the provider from the future and casts it to an opaque type. It builds the preview by writing the aspect-ratio and rotation options straight into a mutable config object, and does the same for image analysis. It repeats the "Cannot use both setTargetResolution and setTargetAspectRatio" guard by hand. It registers the analyzer by locking on the analysis object's internal monitor and flipping its state to ACTIVE. It unbinds by walking the lifecycle camera repository's map under its lock. It then binds and attaches the surface provider. The constructor and fields also use the unclear types, a raw future and w0, instead of a typed provider future and a camera selector.

All of that is a long-hand form of what Preview.Builder, ImageAnalysis.Builder, setAnalyzer, unbindAll, bindToLifecycle and setSurfaceProvider already do. The hand-written guard can never fire here, because only the aspect ratio is set and never a target resolution. The public builders enforce that rule themselves. So I build both use cases with setTargetAspectRatio and setTargetRotation, taken from the fragment's aspect ratio and rotation, and the duplicated check goes away. The field and constructor types become ListenableFuture<ProcessCameraProvider> and CameraSelector, so the get() needs no cast. The null check on the executor becomes Intrinsics.checkNotNull, and the uninitialized-property path uses Intrinsics.throwUninitializedPropertyAccessException.

I could keep the internal calls and just rename locals. That would leave the code tied to library internals: the n field, the m lock, the repository map. Renaming would not remove that. Calling setAnalyzer is the right choice because the library does the "first analyzer activates the use case" step itself under its own lock. The unbindAll call probably includes the main-thread check that the old s.e() call made, but I still need to confirm this task is posted on the main executor.

The fragment has to change alongside this. PreviewFragment is Kotlin, and this task reads and writes its properties as plain Java fields. So cameraExecutor, preview, imageCapture, camera, aspectRatio and rotation need @JvmField, and camera must exist as a Camera? property. The preview field becomes Preview?. The analysis use case goes into the fragment's imageCapture property, whose type is ImageAnalysis?, instead of the old imageAnalyzer. The old screenAspectRatio read becomes aspectRatio. The fragment's imports and the result callback move to the named library types as well, and other callers of this task's constructor probably need the typed arguments.

Error handling should stay exactly as it is. Any failure before binding, including a null executor, reaches the outer catch and is rethrown unchanged. Inside the binding try, an exception from bindToLifecycle is only printed, and camera keeps its previous value. If previewCamera is uninitialized, the Intrinsics call throws before the `throw null`, and either exception ends up in that same printing catch. Nothing changes when preview is null: the surface provider is simply not set.

A test should pin down the following. Preview and ImageAnalysis are built with the fragment's aspectRatio and rotation. The analyzer is a FrameAnalyzer on the fragment's cameraExecutor. unbindAll runs before bindToLifecycle, with the selector, preview and analysis use case in that order. The fragment's camera is set to the bound camera. The surface provider comes from previewCamera. A failing bind leaves camera untouched, while a failing provider future still propagates out of run.